Several Robolectric screen test classes each keep their own copy of the same two helpers. One opens the visit detail screen with the visit's guid and reference, the way the agenda does. The other digs a fragment of a given type out of an activity's fragments and their children. One of the classes even builds the intent inline. These copies can drift apart. The test support class should offer both once, so every screen test opens visits and finds dialogs the same way.

Right now VisitScreensTest and VisitTaskScreensTest each have a private openVisit. It builds an Intent for VisitDetailActivity with the VISIT_GUID and VISIT_REF extras, sets the activity up through Robolectric.buildActivity, and calls VisitsScreenApp.settle. VisitScreensTest, VisitTaskScreensTest and SafeHubScreensTest each also carry an identical recursive find that walks getFragments and then each fragment's child fragment manager. SafeHubScreensTest builds the same intent inline. VisitsScreenApp already owns settle and is what these tests share, so it is the natural home. I'll add public static openVisit(Visit) and find(FragmentManager, Class) there. Moving them to a base test class would also work, but these classes share a helper rather than a superclass, so a static helper fits better.

The new helpers need the Robolectric, Intent, VisitDetailActivity, Fragment and FragmentManager imports. RuntimeEnvironment also has to resolve in VisitsScreenApp, which I still need to check. find keeps its behaviour: depth-first, first match wins, null when nothing matches, so callers still get a clear failure from assertNotNull or a null dereference. The callers then drop their private copies and now-unused imports and call through VisitsScreenApp. The existing tests exercise both helpers unchanged, so they serve as the check. They should still find UpdateStatusDialogFragment, TaskOptionDialogFragment and the diary fragments.